Each content fragment currently carries two identifiers: the id the navigation layer assigns when it creates the fragment, and a separate id that subclasses such as the login screen use as their observer key when starting activities and matching results in onUpdate. Removal and back-navigation notifications are sent under the navigation id. Because the two can disagree, a screen may miss or misread events meant for it. Each fragment should have one identifier, used both for navigation bookkeeping and as its observer key, so that every notification a screen receives refers to that screen.

Today the navigation API creates a fragment by reflection with clazz.newInstance(), stores the caller's fragmentId on it, and keeps it in the fragments map under that id. Everywhere a fragment leaves the stack, whether it is replaced in the same holder, cleared from a group of holders, or popped by goBack or goBackTo, the code removes it from the map by fragmentId and calls triggerObservers(1000, fragmentId), except that one removal loop skips that call for the last fragment it pops. goBackTo loops until currentFragment.fragmentId matches the target, and the visibility pass skips any fragment whose fragmentId is not in the list to be shown. So fragmentId is the navigation layer's sole notion of who a fragment is.

Subclasses work differently. LoginFragment passes observerId to ChangePasswordActivity, ActivateSoftwareTokenActivity, CreatePinActivity, LogActivity and GenerateAndVerifyOtpActivity. In onUpdate it checks key.equals(observerId) for codes 12500, 31000 and 31200. If observerId and fragmentId hold different values, the 1000 removal events and the activity results use different keys. A screen then has two identities, and it is easy to compare against the wrong one. I want the base fragment to have a single identifier that plays both roles.

I am collapsing the two fields into one on BlueMasterContentFragment and calling it id_2. The name is unclear, but it keeps the rename mechanical. I considered leaving both fields and copying fragmentId into observerId at creation. That keeps two names for one value and still lets a subclass overwrite one without the other, so the merge is cleaner. The alternative of having the navigation layer broadcast under observerId would tie navigation to an observer concept it does not otherwise know about.

In this file the work is a straight substitution at every read and write site. These are the assignment after newInstance, the same-holder check comparing the stack top with the incoming fragment, both removal branches, the goBack trigger, the map cleanup in goBack and goBackTo's helper, the recursive navigateTo call that resumes the fragment now on top, the goBackTo loop condition, and the visibility filter. The behaviour should not change here. The map keys, the stack comparisons and the triggered key are the same value under a new name. The comment saying the last popped fragment is not announced to observers describes ordering I am not touching in this change. Outside this file, the base fragment class has to declare the merged field. LoginFragment has to switch its activity starts and onUpdate comparisons. Every other subclass or observer that reads fragmentId or observerId still needs a look, because a missed reference will fail to compile, which at least makes omissions visible.

One edge case is any subclass that set observerId itself, for example to a constant, so that activities could report back before navigation assigned an id. After the merge, the navigation layer overwrites that value when it creates the fragment. Such code probably needs checking. Another is fragments created outside navigateTo: they never get the id assigned, so the key stays null and onUpdate's key.equals(id_2) simply never matches.

A test should navigate to a fragment and assert three things: its id_2 equals the id passed in, the fragments map holds it under that key, and goBack triggers code 1000 with exactly that id. A second test should start one of LoginFragment's activities and confirm that a result arriving under the same id reaches the right onUpdate branch. goBackTo should still stop on the fragment whose id matches.